The push-notification service calls the notification builder, the incoming message and the token callback through short, unclear method names such as u, k, j, f, i, b and s. These names do not match the public messaging and notification library APIs. The service should use the proper API methods, so that it builds against the libraries, is readable, and shows notifications as intended.

Right now MyFirebaseMessagingService builds its notification through calls like builder.u, k, j, f and i, then posts builder.b(). It reads the body with remoteMessage.i().a() and overrides a method named s. From the arguments I can map these to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getNotification().getBody() and onNewToken. The sibling fragments in the project have the same kind of problem with layout manager and RecyclerView calls, and I'm fixing those to the real names as well. The override is the riskiest part. If s no longer matches a real FirebaseMessagingService method, the @Override fails to compile, or token refreshes never reach it.

I'm keeping the behaviour exactly as it is: the drawable, the app-name title, the default sound, the PendingIntent flags and notification id 0. Only the names change. One edge case needs a look. getNotification() returns null for data-only messages, so onMessageReceived will throw on those. That is the same as before, and I'm not changing it here. A test should send a notification payload and check that the posted notification has the app name as title, the message body as text, and auto-cancel set.